In the check data task save plugin, the variable that holds each saved check data task is called `plan`, even though this code also builds real schedule plans (`sch_schedule`). Reading the code, it is hard to tell the source task apart from the schedule plans made from it. There are also misspellings: `shceduleJob` and `qfNubmer`. I want the names to say what they hold, so the task, the plans and the jobs are easy to tell apart. Behaviour must stay exactly the same: the same numbers, filters, saves and deletes.

Today `beginOperationTransaction` loops over the operation's data entities and calls each one `plan`. Inside a new transaction it passes that object to `deleteJobAndPlan`, `getCurTaskGroup`, `createNewScheduleJob` and `scheduleDynamicObject`. Those helpers also name their parameter `plan`. Inside `scheduleDynamicObject` the real schedule plan is a local called `schedulePlan`, so a line like setting `schedulePlan`'s "number" from `plan.get("number")` reads as copying from one plan to another. In fact it copies from the check task to a generated `sch_schedule` record. The comments already call this object "the task", and `deleteJobAndPlan` is documented as removing "the task's existing plans and jobs". So the code names disagree with the comments.

The cause is a naming problem, not a logic bug. I will rename the loop variable and the helper parameters to `task`. Inside `deleteJobAndPlan` I will also rename the local set `planNumbers` to `taskNumbers`, since it holds the task's own number that goes to `CheckDataTaskHelper.getTaskNumbers`. That helper's name already speaks of tasks. The misspelled locals `shceduleJob` (in the transaction body and in `createNewScheduleJob`) become `scheduleJob`. The misspelled filter `qfNubmer` becomes `qfNumber`.

I could rename only the loop variable and leave the parameters alone. But then every helper would still say `plan` for a task, and the confusion would move one call deeper. I could also rename the schedule plan locals instead of the task. But `schedulePlan` and the `sch_schedule` entity already use "plan" correctly, so the task is the one that should change. I am also not renaming any method, such as `deleteJobAndPlan`. Its name describes what it deletes (jobs and plans), so the name is accurate.

The main thing to watch is that no string literal changes. Field keys such as "number", "appnum", "description", "name", "status" and "operator.id" stay the same. So do entity names "sch_job" and "sch_schedule", and parameter names in the params JSON. Only Java identifiers change. The pattern number@appnum@cycle for job and plan numbers must keep coming out the same, because `getJobInfo` and the `jobInfo.get(...)` lookup depend on the job and plan numbers matching. The local `scheduleJob` in `createNewScheduleJob` must not clash with anything else. Each is a method-local, so that is fine. Also, `getCurTaskGroup`'s own parameter name is not in the parts I am touching. I should check its declaration and any other helpers in the file that still use `plan` for the task, so the file ends up consistent.

Nothing outside this class should need to change. The renamed items are private method parameters and locals, and the public override keeps its signature. I should still search the project for reflective or string-based references to these private methods, though I expect none.

For testing, behaviour is what matters. Saving a check task should still delete the old `sch_schedule` and `sch_job` records whose numbers come from `getTaskNumbers`. The job delete must still filter on job type, task class name and class name. The same number of jobs and plans should be created, one per cycle key. Each plan should be linked to the job with the matching number, and status, cyclenum (12 for cycle "A", otherwise 1) and params JSON should be set as before. A regression test that saves a task twice and checks that there are no duplicate jobs or plans would cover this well.